The map guide-line controller calls methods on the object returned by `mapExt.V()` whose names, `hundredfortythreeskhjiyb` and `hundredfortythreeudmqkjqrv`, say nothing about what they do. They should carry readable names for setting the target and the open state, so the controller is understandable and maintainable.

Today `MapGuideLineController` drives the guide line through `mapExt.V()` using two methods with unreadable names. From how they are called, one takes a `latLng` and sets the line's target. The other takes a boolean: it is passed `true` after a target change when `guideLineOpen` is set, `open` in the open-state setter, and `false` in `detach()`. So I am renaming them to `setTarget` and `setOpen`. Behaviour stays exactly the same. The target is still sent first, the open state is re-sent only when the line is open, and `detach()` still clears `guideLineOpen` only when a map is attached.

The rename has to happen on the type that `V()` returns, and every other caller of the old names probably needs updating in the same change, or the build breaks. I still need to search the project for those callers. The old names are not worth keeping as aliases. A test can pin down the call order: after a target change with the line open, it should see `setTarget(latLng)` followed by `setOpen(true)`. After `detach()` with a map attached, it should see `setOpen(false)`.